The shared login helper in the Robolectric test base returns too early. It treats a step as finished once the fake server has recorded the code, the password or the cached user, but the app's own handling of that server answer may still be in flight. A late answer can then land in whatever screen the test opens next and produce stray toasts or state, which makes login-dependent tests flaky. The helper should wait until the app has fully received each of its four answers before moving on, so that nothing is left pending when it returns.

Right now `login` calls `UrlRequsetUtils.setRequsetCode`, `setRegist`, `setRequsetCode` again and `setLogin`. After each call it polls either `ChampionServer` (code for type 1, password, code for type 2) or `CacheUtils.getString(app, "DATA", null)`. The first three checks only show that the server did its part. They say nothing about whether the client's response has been handed back to the app. So the next request, or the test body after `login`, can race with an answer that is still on its way. Tests like the web tab test, which logs in while `MainActivity` is already open, and the account test, which opens `MainActivity` and then `LoginActivity` right after logging in, are exactly where a leftover answer could turn up.

The answers probably reach the app through the default `EventBus`. When nothing is subscribed to a posted event, EventBus posts a `NoSubscriberEvent` instead. So I'll have the test base subscribe to `NoSubscriberEvent` and count them. The helper registers itself, then waits for the count to reach 1, 2, 3 and 4 after the matching request, and unregisters at the end. That ties each step to the answer actually being delivered, not to server state. Polling `ChampionServer` more cleverly would not close that gap. Subscribing to the app's own event types would tie the base class to each response class.

There are limits. The counter only sees answers that no screen takes. If an open screen subscribes to one of these answer types, that answer is consumed, no `NoSubscriberEvent` fires, and the await would time out. The callers probably need a look on that point. The counter is a plain field that is never reset. That works because JUnit builds a fresh instance per test, but a second `login` in the same test would wait for the wrong numbers. If an await fails, `unregister` is skipped and the instance stays on the default bus, which could matter for later tests.

Alongside this, I'll type `app` as `Application` so `shadowOf(app)` can be used directly in `startNext`, and drop the `Context` and `CacheUtils` imports that are no longer used. A test should pin down that after `login` returns, the cached user holds the phone and a screen opened next sees no stray answer.